The follow tests in the community suite no longer match the rest of the harness. The fake backend's follow rows now probably carry a "pending" flag rather than "accepted". A member's privacy setting is now kept by the profile routes instead of on the signed-in user's row. Activities a test starts itself must also be shut down afterwards, or they keep observing the app's shared live data in the next test. The follow tests should check request state, privacy and deep-link launching in the same terms the backend and base test now use.

Today the follow tests read an "accepted" key on each follow row. Following a public member expects true, and a request to a private one expects false. The backend side has probably moved to storing a "pending" flag instead, so every one of these assertions has to flip. A public follow should leave pending false. A follow sent to Lina, who ends up as "Pending" in the UI, should leave it true. In acceptsAFollowRequest the row should start pending and end not pending once the accept-follow-request call lands. I keep the meaning of each check and only restate it, so no scenario changes.

acceptsAFollowRequest currently makes me private by overwriting me["settings"] with a fresh map. If the profile routes now hold settings apart from the user row, that assignment probably never reaches the code deciding whether a follow needs approval. The request would then auto-accept and the first assertion would fail. I'd rather set privacy.private to true on the map that ProfileRoutes.settings(me) hands back than rebuild a parallel structure. That way the test mutates the same state the toggle-follow route reads. The cast to a mutable map assumes the settings object nests privacy as one. I still need to confirm that settings(me) creates that entry for a fresh user rather than returning null.

aProfileLinkOpensThatProfile builds MainActivity from a profile deep-link intent and calls setup().get() directly. The base class now offers launch(), which records the controller so an @After hook can pause, stop and destroy it. Without that, the extra MainActivity outlives the test and keeps observing shared live data. It can then react to navigation or data in whatever test runs next. Going through launch keeps this activity under the same cleanup as the ones startApp creates, instead of adding a teardown here alone.

The tests should still pin down several things. A public follow shows "Following" and is not pending. A private follow shows "Pending", is pending, and sends a follow_request notification. Accepting from the notifications list clears pending. The deep link opens the user profile with the bearer token attached.